GeneralUtils doesn't compile because some of its members depend on classes that aren't in the build yet: IntCodes, Preconditions4, NumberFormatter and BaseState. Those members should live somewhere else, word for word, so that GeneralUtils builds. Callers such as the cash-flow record mutation should keep working exactly as before.

In CashFlowRecordMutation the savingAmount pair calls GeneralUtils.formatWithSpacer(2, ListUtils.fromDouble(this.savingAmount), 7). That helper takes a NumberFormatter and builds a ResultCode, and NumberFormatter is one of the classes that keeps GeneralUtils from compiling. I'm moving formatWithSpacer, createFailure, hashCombine4 and checkValues unchanged into a separate GeneralUtilsRest class. GeneralUtils then keeps only the members that compile. I'm not rewriting the helpers and not inlining NumberFormatter.format at each call site. Keeping the bodies identical preserves the formatting flags and spacer argument, and the caller's only change is the owning class name. The arguments 2 and 7 stay as they are.

Other callers need the same retargeting: ValueUpdateAction, MentalAccountUpdateLambda, MutationInflationAction, FinanceValueRenderer, MeasuredRow and FontResolveAction. There are probably more, so I'll search for any remaining GeneralUtils references to the four moved names. A test should check that the savingAmount string and the CashFlowPlanRecordCreateInput! variable are the same as before the move.